The audience-poll reveal and the random question pick in PlayActivity are harder to read than they should be. The poll callback goes through crosswise copies of the four values, with a comment to explain that A and B are not mixed up. The question pick builds its index from a hand-made range. Both read like bugs, and a reader has to stop and check them. The code should read plainly while doing exactly what it does now: each poll label shows its own option's value and percentage, and every question in the list has an equal chance of being picked.

In the audience-poll branch, the code makes final copies of the four poll values before setting the completion listener on beforeprtmddamedia. The names cross over: finalI2 holds i1 and finalI1 holds i2. The callback then writes finalI2 to gkgrphval1 and gkactgrpg1, and finalI1 to the second pair. The net effect is right, since option A shows i1 and B shows i2, but it needs a comment to say so. The copies are there only so the anonymous OnCompletionListener can capture the values. If i1 to i4 are never reassigned after they are computed, the listener can use them directly as effectively final locals. I still need to check two things: that nothing later in that method assigns to them, and that the project's Java source level allows capturing effectively final locals. If either fails, I should keep copies with honest names rather than the crossed ones.

In setques, the index comes from r.nextInt(i2 - i1 + 1) + i1 with i1 = 0 and i2 = size - 1. That works out to r.nextInt(gkqanslist.size()), so the range is still 0 to size-1 and the draw is still uniform. Writing it directly removes two locals whose names shadow the meaning of i1 and i2 used elsewhere in the class. It also drops a stored i3 that exists only to index the list.

The edge cases stay as they are. An empty gkqanslist still makes nextInt throw IllegalArgumentException, and the existing comment already says that onCreate calls setques only when there are questions. Repeats within one game are still possible because each pick is independent. The reveal still happens only in the completion callback, and the volume mute when gkmuisc is false is not touched.

A test should pin down that after the audience music completes, gkgrphval1 through gkgrphval4 show i1 through i4 in that order, and that gkactgrpg1 through gkactgrpg4 show the same values with a percent sign. That guards against a real A/B swap creeping in. For question selection, a seeded Random or many draws should show every index from 0 to size-1 being reachable, including the last one.